Our Robolectric UI tests keep repeating the same two bits of shadow plumbing. One is following a click to the activity it started: pull the next started intent, check its component class, then build that activity with the intent. The other is reaching into the application shadow for the latest popup window and its content view. Each test class writes this by hand, some through private helpers. I want both expressed once so tests read as user steps, with the same checks as before, and with less Robolectric API in every test.

In the album test, tapping the album row's image view gives an intent through shadowOf(main).getNextStartedActivity(). The test asserts the component is AtyGridAlbumCommon2, then builds that activity with Robolectric.buildActivity(...).setup() and takes the instance from the controller. Later it confirms the delete by going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The share, device-support, face-member, alarm-settings and user tests repeat these patterns, and some wrap them in their own private helpers such as sharePopup or latestPopup. The fix is to give TestUser two shared steps. follow(activity, Target.class) returns the started target activity, already set up. latestPopup() returns the content view of the newest popup. Each call site then becomes one line.

I keep follow typed by the class. That way the check that the started activity is the expected class moves into the helper rather than being dropped, and callers get back the right activity type with no cast. latestPopup returns a View and not the PopupWindow, because every caller only reads the content view. ShareDeviceTest keeps a reference to that view across waits, which still works. Some callers kept the ActivityController to drive lifecycle. This album test only needs the activity, so losing the controller costs nothing here. Where a screen starts its activity asynchronously, as in AlarmSettingsTest, the caller still waits on peekNextStartedActivity before calling follow. Whether follow should do that wait itself still needs a look.

The album file loses the Intent, Robolectric, RuntimeEnvironment, ActivityController and shadowOf imports. The other test files change the same way. The test must still pin down that exactly two grid items appear, that ticking the first and confirming leaves one, and that the second file is deleted from disk.